Callback handlers and helpers in the login and in-class screens use meaningless parameter names such as s, i, s1, obj and str. That makes error-handling code hard to read and review: a reader cannot easily tell which argument is the module, the error code or the message. Rename them descriptively, with no change in behavior.

In VisitorLoginFragment, the anonymous Callback implementations declare onError(String s, int errCode, String errMsg), and showToast takes a String named str. The companion code in InClassActivity is worse: one onError uses s, i, s1, so its log and toast strings read "errCode: " + i + ", errMsg: " + s1. The onSuccess handlers there take Object obj. AgencyInfoCallback also uses s for the first argument. None of the names say what the value is. I will call the first onError argument module, which is probably what the Callback interface passes; that needs a check against the interface. I will also use data for onSuccess payloads and message for showToast.

This is a rename only. Java overriding ignores parameter names, so the interface and every caller stay as they are. The logging, the toast formatting and the error-code branches, such as the 6208 checks in InClassActivity, keep their current behavior. To stay consistent, I should also rename the same pattern in the rest of InClassActivity, from getClassInfo onward. No new test is needed; the project compiling and the existing error-path behavior staying the same is enough.